Several Robolectric tests repeat the same boilerplate. One copy ticks the three required boxes on the join terms page and taps next. The other takes the activity the app just asked to start, checks its class, and builds it. PanelJoinJobTest, JoinFlowTest and RankingJobsTest each carry their own copy. When the terms page or the launch check changes, every copy has to be edited by hand and they can drift apart. Each of these steps should be written once in the shared test helpers and reused by each test.

Today openPanelJoin in PanelJoinJobTest taps the home row, reads shadowOf(app).nextStartedActivity, and asserts that its component class name matches PanelJoinActivity. It then builds the activity with Robolectric.buildActivity(...).setup(). RankingJobsTest's openRanking does the same for RankingActivity, after clicking the toolbar's ranking item instead of a home row. The join test and JoinFlowTest both click thirdPartyCheck, marketingCheck and privacyCheck, wait until nextButton is enabled, and click it. Nothing is wrong with the logic. It is duplicated, so a fix has to land in several places.

I'll add two helpers to the app.api helper file next to awaitScreen and shownTexts. The first is an extension on JoinAgreementBinding, called acceptTerms. Tests already hold that binding, so an extension reads naturally at the call site. The second is startedScreen(app, type), generic over Activity, which returns the built activity. Taking the Class lets one assertEquals serve every screen. In the helper I'll write intent?.component, so a missing started activity fails the assertion with a clear message instead of throwing a null pointer exception first.

After the calls are swapped, Robolectric and shadowOf are no longer needed in PanelJoinJobTest, so those imports go. In RankingJobsTest, assertEquals and Robolectric go, but shadowOf stays because clickMenuItem still uses it. JoinFlowTest only gains the acceptTerms import. The helpers are test code themselves, so the check is that these tests still pass and still fail when the wrong screen starts or the next button never enables.